In the route sections loader, the local list that collects sections still waiting to load has the generic name `vector`, which hides its purpose. Readers have to trace the loop to learn what it holds. Give it a name that says what it contains, and keep the behaviour exactly the same.

In `run()` the loader builds a `Vector<DataLoader>` called `vector`. When `manager.connection` is non-null it loops from 0 up to, but not including, `getPriority2()`. It adds each section that is not loaded, or that is loaded but whose non-null route reports `needsReload()`. With no connection the list stays empty, and the list is still passed to a new `DataLoadingTask` together with the manager's context and a `LoadCallback`. The only problem is the name, which describes the container type rather than the contents. I am renaming it to `sectionsToLoad`, which matches the existing comment about collecting sections that still have to be loaded.

This is a rename of a local variable, so nothing outside the method depends on it. There are two uses: the `add` call inside the loop and the argument to the `DataLoadingTask` constructor. I am keeping the `Vector` type, the loop bounds and the condition as they are. Any existing test of which sections get queued should pass unchanged.